After I reply to a post's comments, tapping "more" gives the wrong next batch. Depending on how far the comments were expanded, comments already on screen appear again, or some are skipped. The same happens in the card square list. After a reply, "more" should go on from exactly where the shown comments end, with no duplicates and no gaps, in both places.

Today, after a reply succeeds, the handler resets `item.pageMore` to 1 and reloads page 1. A collapsed post asks for `pageSize + 1`. An expanded one asks for `commentNews.size()`. The next "more" bumps `pageMore` to 2 and asks for page 2 of 10. That page does not line up with what is shown. An expanded post that showed 20 gets comments 11 to 20 appended a second time. A collapsed post skips the comments after its shown ones up to comment 10. The root cause is that resetting `pageMore` loses the paging position. A reload sized by the list length also falls off the 10-per-page grid.

I will leave `pageMore` alone and always request page 1. A collapsed post still asks for `pageSize + 1`. An expanded one asks for `pageMore * 10`, so the next page of 10 starts right after it. Because `pageMore` can now be above 1, the result handler has to replace the list on a reply reload too, so I clear it when `isTalk` is set. I should check where `isTalk` gets reset, so that a later "more" still appends. `CardSquareListFragment` has the same logic and needs the same fix. A test should expand a post with more than 20 comments twice, reply, tap "more", and check the exact comment count.